The store screens still cast every view lookup explicitly, as in `(Button) findViewById(...)`. This includes the second store's `wire` method with its eight payout buttons. These casts are redundant noise that the IDE flags. We want the lookups cleaned up so the code reads plainly, without changing which views are found or how the click handlers are wired.

In `Magaza2`'s `wire`, each of the eight buttons (amazon, apple, googlePlay, googlePlayTl, steam, steam5, steam50, xbox) is fetched with an explicit `(Button)` cast. The buttons are then passed to the payout click listeners along with `balance`. `findViewById` is probably generic in the AppCompat version in use, so the target type can be inferred from the declared `Button` variable and the cast adds nothing. Dropping the casts keeps the same runtime check: the generic return is still cast to `Button` at the assignment, so a wrong view type fails the same way as before. A missing id still returns null and fails when `setOnClickListener` is called.

I'll do the same sweep in the base `Magaza`: coinsView, ticketsView, drawerLayout, its own `wire` buttons, and the `tekrarDene` lookup on the dialog. That keeps the style consistent. I'll leave casts where the expression isn't a simple assignment, such as the chained `((TextView) dialog.findViewById(...)).setText`, and the `DialogHelper.configureAndFindView` result, since inference doesn't apply there. There is no behavior change to test beyond the screen still inflating and the listeners still responding.